The error-screen composables in ErrorComposables are exposed as fields of an opaque type, R.a_2, built with a constructor whose argument order gives no hint of meaning. Readers cannot tell that these are Compose lambdas. They should be typed and created through the standard Compose runtime API, with the same keys and behaviour, so the code is readable.

Today screenContent, dialogContent and footerContent are each an R.a_2 built from an integer key, a singleton lambda (ErrorScreenContent.INSTANCE, or the primary or secondary ErrorContentLambda) and false. That shape matches a composable lambda instance. Neighbouring code is already moving to real names: ErrorScreenContent now takes a Modifier and a Composer and calls changed, getSkipping and skipToGroupEnd. The collectors call kotlin.ResultKt.throwOnFailure. So I retype the three fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the boolean moves from third position to second. It is the easiest thing to get wrong.

The keys 994053083, -34181158 and -1914634589 must stay exactly as they are, since they probably take part in composition group identity. The tracked flag stays false for all three, and the header comment about false as the third argument needs rewording to match the new order. Any caller that typed these fields as R.a_2 still needs a look. A test should check that each field keeps its key and its block.